The share-info data we get from the store leaves out the app's filing (recordal) information, which the store's app info gives as "appRecordalInfo". Share screens need that text to show the app's filing details. While the share request code is being reworked, its log calls and its parsing of each subpackage entry must keep working exactly as they do now.

The share request does three things that matter here. `parseAppKindInfo` logs through `FastLogUtils.infoToFile` and returns early when `appKindInfoStr` is empty. It also catches any exception from the kind-info JSON and logs it with `FastLogUtils.errorToFile`. The subpackage loop walks the "subpackages" array in `metaData` and turns each `JSONObject` into a `SubpackageInfo` with `SubpackageInfo.parse(pkgName, json)`. It skips null results and sets the package name on the rest. I'm giving `ShareInfoBean` a `recordalInfo` field and a `setRecordalInfo` setter. Along with that, the short logging helpers `iF`/`eF` and `SubpackageInfo.parseFromJson` become the calls to use. I still need to confirm those names exist in `FastLogUtils` and `SubpackageInfo` before switching this file over.

The changes in this file are only call-site renames. Control flow stays as it is: the empty-string early return, the catch-all around kind-info parsing, and the null check on each subpackage. The log messages keep their text. Where `setRecordalInfo` gets its value from "appRecordalInfo" is a separate step that I still need to find. A test should check three things. An empty kind-info string logs and leaves the bean untouched. Bad kind-info JSON is caught rather than thrown. Every entry in the subpackages array that parses to a non-null `SubpackageInfo` still ends up in `shareInfoBean.subpackages` with its package name set.